Reports are modelled in several overlapping ways today. The report-run request uses its own report-info type with generic parameter specs, while the list, parameter-info and get-report handles use another report class. We want one report description, exposed through the driver's procedure metadata, used by all report requests. Then a report's id, URL, parameters and result columns are read and shared consistently, and reports can be offered as procedures.

Right now ReportRequest holds a ReportInfo and an array of ParameterSpec for its run-time parameters. ParameterInfoRequest fills a ReportInfo. GetReportHandle, GetParameterInfoHandle and GetReportListHandle work on SfReport, and SfReport also parses the report list. Two report types and a separate parameter type keep the same facts in different places. Reports can't be presented through the procedure metadata without copying between them. I'm merging them into a single ReportMetadata that extends Procedure, with ReportParameter extending ProcedureParameter. So in ReportRequest the reportInfo field and the constructor take ReportMetadata, and the parameter descriptors become ProcedureParameter[]. The body that builds the URL and request from those should probably keep working, as long as the accessors it calls exist on the new types, and I still need to check that.

Every other caller that builds a ReportRequest, including the code that passes parameters and values, has to switch types too. The same goes for parseReportList and the comments that name the old classes. A test should check that a report taken from the list can run with required and optional parameter values, and that the values are sent as text.